The adapters register item layouts and load images using bare integer IDs such as 2131427378 and 2131165344. These break silently whenever resources are renumbered and cannot be read at a glance. The layouts and drawables should be referenced through the generated R constants, so the cell grid and game lists keep finding the right resources.

Today ImageItemAdapter calls addItemType(0, 2131427378) with a comment saying it is the layout for view type 0. The bind logic passes 2131165344 to Glide for a revealed bomb and 2131165345 for a card not yet clicked. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or load the wrong image with no compile error. The resources involved are the layout item_bomb_cell and the drawables icon_bomb_open and icon_bomb_cover. I'm switching to R.layout.item_bomb_cell, R.drawable.icon_bomb_open and R.drawable.icon_bomb_cover, and dropping the comment because the name now says what it is.

The visibility handling stays exactly as it is: GONE for a clicked safe cell, VISIBLE for a revealed bomb and for a covered cell. NameOnlyAdapter and NamedImageAdapter carry the same pattern and move to item_name_only and item_game_entry. Other hard-coded IDs elsewhere probably need the same treatment and should be searched for. A test should check that a covered cell binds icon_bomb_cover and a revealed bomb binds icon_bomb_open.